On a fresh install, tapping Default on the Background screen does nothing useful. The bundled background picture is never written to external storage, the default-background preference is not saved, and the screen does not show the picture. Default should work before any custom image has been picked.

In ChangeBackground, the Default handler opens the raw resource default_screen_background and writes it with a FileOutputStream to the background file. The existing comment says the write fails with an IOException when the app directory does not exist yet, because only getTempFile creates it. On a fresh install nobody has called getTempFile, so the directory is missing. The write throws, and probably the preference and the view update after it never run. My fix is to call mkdirs on the file's parent right before the stream is opened, as getTempFile already does. Making the user take a detour through getTempFile would be worse. The comment about available() and a single read is a separate assumption, and I am leaving it alone.

The test mounts external storage and opens the Background screen from home. It asserts that the com.calvorix.MyCars directory is absent, then clicks btnDefault. It then checks three things: spDefaultBackgroundImage is true, the file decodes to the bundled color, and thisAppName's background shows that color.